The start run stops too early. It creates a project and reaches the beat editor, but it never gets further: nothing is recorded, and the settings, the sound editor and the return to the project list are never reached. The run should record a take in the editor and capture the editor showing it. It should then go on through the screens that follow from there, so that those screens are covered too.

Today `start` takes an intent from `pending` and skips it when it has no component, the permission prompt being the example. It shows the activity, queues every activity it started, and when the queue runs dry asks `Users.act` what a user would do next. Since `Users` now also drives the editor, there is a problem: it opens the project list again from `BeatBoxActivity`, and that screen is reached after a recording. That recording plays back through the media player, so the shadowed player needs a duration, or playback and any length-based UI probably break. I set a media info provider that makes every source one second long before anything launches. I want one snapshot of the editor after `Users.act` has recorded the take, so I take it right after acting when the activity is a `BeatBoxActivity`. Otherwise the only captures are those made when the activity is shown, which happen before any recording.

The component check moves from the dequeue point to the enqueue point, matching what `Users.act` now does. That way system intents never enter the queue, and they no longer use up one of the 12 screen slots. The `projectCreated` flag in `Users` keeps the second visit to the project list from creating another project. A test should pin that the editor snapshot exists, and that the run ends within 12 screens without looping between the list and the editor.